On the goods evaluation screen, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late reply for the next page can replace the list with that page alone, or overwrite the fresh first page after it arrives. A fast second load-more can also ask for further pages before the first reply comes back. The user should see only the refreshed first page after a refresh, and one load-more at a time should move the list forward by one page. Failed requests should leave the page count consistent.

The list state is kept in `mPage` and `refresh`. `onLoadMore` sets `refresh = false`, bumps `mPage` when `mHasNextPage` is true, sends `requestMallGoodsCommendsList`, and calls `finishLoadMore()` at once. `onRefresh` sets `refresh = true`, resets `mPage` to 1 and sends a request straight away. The 343 handler stops the refresh indicator and hands the data to `setData`, which appends or replaces depending on `refresh` at the moment the reply arrives. The -343 handler decrements `mPage` when `refresh` is false.

The problem is that `refresh` describes the most recent user action, not the request a reply belongs to. If a refresh starts while a load-more is pending, the late page-N reply is read with `refresh == true` and replaces the list. Depending on order, it either replaces the list briefly or overwrites the new page 1. Because `finishLoadMore()` runs right after the request is sent, a second load-more can also fire before the first reply. `mPage` is then bumped twice, and the pages can land in either order.

Tagging every request with its page and mode would need changes in `HttpParameterUtil` and the message payload. I'd rather keep this inside the activity and serialise the two paths. An `mLoadingMore` flag marks a pending load-more. While it is set, further load-mores just finish the indicator, and a refresh is only recorded in `mRefreshWaiting`. `refresh` and `mPage` are still reset at that point. When the pending reply arrives, success or failure, I clear `mLoadingMore`. If a refresh is waiting, I drop that stale reply, send the page-1 request, and skip `finishRefresh()` so the spinner keeps going until the real refresh reply arrives. On the failure path I also skip the `mPage--`, since `mPage` is already 1. With no refresh waiting, both handlers go on as now. This guard only covers a refresh that arrives during a pending load-more. A load-more that starts while a refresh is still pending is a separate ordering case that probably needs a look too.

Tests should start a load-more, trigger a refresh, then deliver the load-more reply as 343 and as -343. In both cases the list must not change, exactly one page-1 request must go out, and the refresh indicator must stay active until that reply is handled and replaces the list. Two load-mores in a row should send one request and raise `mPage` by one. A plain refresh with nothing pending should behave as it does now.